The screen that shows a successful individual-business certification fills in the licence-type lines in two places: once when cached company approval data is already present, and once when the certification info arrives from the server. Both places carry their own copy of the rule that maps the certificate type to a label and the matching credit-code caption. The copies can drift apart, so one path could start showing different text from the other. I want a single source for this display rule, with both paths producing exactly the same text they produce today.

Right now ApproveAgencySuccessActivity holds the certificate-type logic twice. When companyApproveBean is non-null, it parses getCompanyCertType() with Integer.parseInt into the IdType field. A value of 0 sets successCompanyId to "统一社会信用代码：" plus the credit code and successCompanyIdType to the combined-licence label. Any other number gives the registration-number caption and the non-combined label. The handler for type==1 certification data repeats this almost word for word against approveAgencySuccessBean. It sits right after the authStatus shared preference is set to 1. The only difference between the copies is which bean supplies the two strings.

The duplication is the whole problem. The two text pairs and the "0 means combined" rule are written out twice, and only the first copy has a comment explaining it. A future change to a label, or to how a bad value is handled, would have to be made twice, and the second copy is easy to miss. The screen renders the same layout from two data sources, so the rule belongs in one place.

I'll pull it into a private method that takes the cert-type string and the credit-code string. It gets those two strings, not a bean, because the callers use two different bean types, companyApproveBean and approveAgencySuccessBean. Tying the method to either one would leave the other path duplicated. I'll also move the existing comment onto the new method. Another option is to fold the name, ID card and operator name lines into the helper too. Those lines are repeated as well, but keeping this step to the certificate rule keeps the move small and easy to check. That larger merge can come later if the two bean types turn out to share an interface.

For edge cases, the helper still assigns the IdType field, so anything else in the class that reads IdType sees the same value as before. I'd still check where else IdType is used. The parse stays inside the helper, so a non-numeric cert type still throws NumberFormatException exactly where it did. A null cert type probably also throws from parseInt, as it does now. I'm deliberately keeping that behaviour the same here rather than changing it quietly. The call order in each path stays the same, so the surrounding setText calls and the authStatus write are untouched.

A test should feed both paths a cert type of "0" and a nonzero value such as "1". For each, it should assert that successCompanyId and successCompanyIdType hold the expected prefix and label with the credit code appended, and that IdType ends up as the parsed number. It should also confirm that a non-numeric cert type still throws NumberFormatException.